When a page sets a popup menu through setPopupMenu and a row has no icon url, the row shows no icon at all. It should fall back to the menu's own default icon so rows stay visually consistent with the rest of the menu.

In PopupMenuDialog, each row gets a compound drawable only when item.iconDrawable is non-null. A row built without an icon url probably never gets an iconDrawable. It may still carry a resource id in item.iconId, but that id is ignored, so the row renders bare text. The smallest fix is a fallback branch: if there is no iconDrawable but iconId is non-zero, set the left compound drawable from the resource id. This keeps the loaded drawable taking priority and leaves rows with neither value unchanged. I still need to check that the code building items from setPopupMenu actually fills iconId with the menu's default when the url is missing.

The test calls setPopupMenu with a single row carrying only id and itemContent. It clicks rightViewText and idles the main looper. It then takes the first child of the latest popup's content view, checks that its text is "Refresh", and checks that its left compound drawable is non-null.